OcrEngine no longer lines up with the classes it depends on. SdkGlobals.uidLazy, AiManager's per-api limiter and the CoreServiceStub package have all changed, so the OCR path does not build. It should build again and work as before: request headers still get the uid, and unbinding the "ocr" entry is still serialized by a per-key lock.

OcrEngine reads SdkGlobals.uidLazy into a local declared as NodeRole, but uidLazy is now a plain kotlin Lazy over Process::myUid. The local should be typed Lazy, and the NodeRole import goes. CoreServiceStub now lives in the manager package, so that import needs to follow it. The larger change is the unbind branch. It calls unbindSync.limiter.forKey("ocr"), but AiManager.limiter is now a ConcurrentHashMap<String, IdLock> that starts empty and is meant to hold one lock per api name, created on first use. No factory method exists anymore, so the engine has to create the lock itself.

I'll use computeIfAbsent("ocr", key -> new IdLock<>(new Object(), key)). On a ConcurrentHashMap that call is atomic, so racing callers get the same IdLock instead of each locking a private one. A get followed by a put would lose that guarantee. I still need to confirm that IdLock has a constructor taking a lock object and a key, and that other users of limiter create entries the same way. The lock/finally-unlock structure stays as it is. A test should pin down that two concurrent unbinds of "ocr" get the identical IdLock and run one after the other, and that the lock is released on every path, including when the unbind throws.